When a Baidu map location is sent in chat, the code creates one UUID and then copies it into a second, differently named variable before building the chat message. That redundant alias makes it harder to see that the upload and the message share one id. Please tidy it, with no change in behavior.

In the block guarded by TTLiveConstants.sendBaiduMapUrls being non-null, the code calls Utils.getUUid() into locationUuid and passes it to toUploadFile. After building the JSON message, it declares String id = locationUuid only so it can hand id to ChatMsg.createSendChatMsg. Both calls already get the same value. The second name adds nothing and hides the fact that the upload and the chat message are tied by one identifier.

I'll generate the UUID straight into id, pass id to toUploadFile, and drop the later alias. I'm not adding a field or a helper, because the value stays local to this block. I need to check that no other id is in scope there, so the earlier declaration doesn't clash. There is no behavior change to test. At most, a check should confirm that the uploaded file and the created ChatMsg still carry the same id.